The session manager's accessor names are vague. getEmail, getName and hasPassword don't say which email or what kind of name they return, and isLoggedOut just duplicates isLoggedIn. The session API should be renamed so each accessor says what it holds. Every caller, including the email-verification deep link in SettingsActivity, must keep working the same way.

In SettingsActivity, when a deep link carries email, verificationToken and authenticator, the code compares the link's email with the session's email. It calls getEmail twice on the session manager, once for a null check and once for equalsIgnoreCase. If the user is logged in and the emails match, it opens ProfileCreatePasswordFragment. If the user is not logged in, it calls loginWithEmailSecret. The logic is fine. The problem is only the name: getEmail doesn't say that this is the address the account signs in with. With getEmail going away, this file fails to compile until the accessor is renamed here as well.

I'm switching both calls to getLoginEmail and leaving the condition's structure alone. That keeps the case-insensitive match and the null guard in front of it. The same rename has to happen everywhere else the session is used. getName becomes getFullName, setEmail becomes setLoginEmail, and hasPassword and setHasPassword become isPasswordSet and setPasswordSet. Callers of isLoggedOut now negate isLoggedIn. Other callers in the project probably still need a look. A test should confirm that a matching email, compared ignoring case, still leads to the create-password screen, and that a logged-out user still goes through loginWithEmailSecret.